The class for one input binding, a device plus a code, is called InputBinding2. The name is unclear and says nothing about what it holds. Every user of it (handlers, dialogs, serializers, binding groups) should refer to it by one descriptive name: InputSource.

InventorySlotCallback implements EventHandler3. Its handle method takes an InputBinding2. A null event leaves the list unchanged. The method then walks the items backwards, casts each one to InputBinding2, and drops any whose getSource() is InputDevice.NULL. Nothing is wrong with this behaviour. The only problem is the type's name, which hides that it is just an input source. I am renaming the class and moving its file, not adding a wrapper or subclass. Its equals method does an exact getClass() check, so an alias subclass would not compare equal to existing instances. The "2" suffix would also stay around.

Because handle overrides EventHandler3.handle, the interface signature has to change together with this class. The other call sites change with it: KeyBindDialog, KeyBindingGroup, ChatRoomControls, ButtonRowPanel, InputState, and the CODEC references in InputActionSerializer. The serialized field name "inputSources" stays the same, so saved configs should still load. I should still check that the codec does not write the class name. A test should confirm that handle still ignores null and still removes only the NULL-source bindings, keeping their order.